The ticket screen's component cannot reach the downgraded-gates data that the app already holds. Because of this, the v1 ticket flow has no way to know which agencies' offers to show as downgraded. The ticket feature needs that repository passed in through its declared dependencies, so offers can be marked the same way as elsewhere.

TicketDependencies lists what the ticket component may ask of the app: deviceDataProvider, documentsRepository, the travel-restrictions use cases, localeRepository, mediaBannerRepository and others. GatesDowngradeRepository is not on that list, so no ticket code can have it injected. AppComponent already exposes gatesDowngradeRepository(), described as the gates whose offers show as downgraded through remote config. I could try adding that same name to TicketDependencies. Instead I am adding a separate gatesDowngradeRepositoryV1() returning the same GatesDowngradeRepository type, and AppComponent overrides it. That keeps the ticket contract explicit about the v1 path and does not touch the existing accessor or whatever else uses it.

The accessor sits in alphabetical order next to the other entries and needs the import. AppComponent inherits the accessor from TicketDependencies, so its override only repeats it; the component would compile without it. Tests should build the v1 ticket adapter with AppComponent as its dependencies and check that the component resolves. The adapter graph probably needs this repository.